The in-app billing service keeps its state between tests: once one test has gone through setup and an inventory query, the next test can inherit the ready and premium state. Each test should start from a freshly reset billing service, so results do not depend on test order.

Today the test reset walks a table of singleton classes and static field names and sets each field to null. For the billing service it clears only mHelper. The new billing tests call setup and drive an inventory query, which probably sets helperReady and mIsPremium. Those flags then survive into later tests. The rejection case is the worrying one: a leftover premium flag could hide whether a payload that does not match the account is really refused.

Adding the two names to the table is not enough by itself. They are probably primitive booleans, and setting a primitive static field to null makes reflection throw IllegalArgumentException. That is not a ReflectiveOperationException, so the catch would not cover it. I could give each entry its own reset value, but a simple type check is smaller: when the field's type is boolean.class, store Boolean.FALSE, and otherwise keep null. Other primitive types would still fail, but none are in the table now. A test should run the billing tests in either order and still see the rejection behave correctly.